Two fleet-registration regressions have no test coverage. First, when a car form that was already filled in is opened again and left unchanged, moving on to the next step should keep the car's province, so the plate number that gets submitted is still complete. Second, when the car-and-driver list is submitted and one car has no driver, the user sees "请填写车辆和司机信息". Submitting again must show the same message and must not register the complete car a second time. Both cases should be covered by the fleet tests so they cannot quietly come back.

The fleet tests drive the real screens. `carWithDriver` opens `CarInfoImproveActivity` from an intent, picks a province, types a number and clicks `btn_next_step`. It then fills `DriverInfoImproveActivity` with a name, mobile and photos, submits, and returns the intent the driver form starts. The main test builds two cars this way, checks that the expandable list has two groups, submits, and later checks plate numbers such as "琼A13579" on the platform side. Nothing in the test reopens a finished car form, and nothing submits a list that contains an incomplete entry.

For the province case, I extend the existing flow instead of writing a new test. The state is already in place there: two cars, with their registration info saved. After the group-count check, I start `CarInfoImproveActivity` again with no changes, click `btn_next_step`, and go back to the list with the intent that form starts. The submit that follows, with its toast "添加司机车辆信息成功" and the plate-number assertions further down, then proves that leaving the form as it was did not clear the province. Putting this in its own test would only repeat all the setup.

For the double-submit case, I need a car whose driver form is never completed. `carWithDriver` does both halves in one step, so I split it. A new `car` helper fills the car form and returns the driver form's intent, still checking that it targets `DriverInfoImproveActivity`. `carWithDriver` becomes `car` followed by the driver steps. That keeps every existing caller unchanged and avoids copying the province, number and next-step steps.

The new test signs in, sets `CHECK_LOGIN` to false and clears `RegisterInfo`. It adds one full car with `carWithDriver` and a second car with only `car`. Then it submits twice. The toast shadow is probably cumulative, so I need `ShadowToast.reset()` between the two submits. Without it, the second `waitForToast` could match the first toast and prove nothing. The check at the end is that `platform.fleet.of(account)` holds exactly one vehicle. A retry that re-sent the complete car, or sent the incomplete one, would show up as a different count.

The edge I care about is the partial send. The first attempt may already have pushed the complete car before it failed on the second one, so a naive retry would push it again. Asserting a size of 1 after two attempts covers that case. It also fails the case where nothing is sent at all, since a size of 0 is not 1, so the test expects the first car to go through. I still need to confirm that `waitForToast` fails when the message never appears.